The callback and listener classes around verification and finance use unclear parameter names such as confirmclicklistener, baseresponse, obj, s and verificationadapter. These names make the code harder to read and maintain. They should be renamed to clear, consistent names, and behaviour must not change.

In VerifyCallback the constructor takes confirmclicklistener and stores it in parent. onResponse takes baseresponse. On code "0" it shows a success toast, clears codeInput and hides resultScroll. Separately, it shows the server's msg when that is non-empty. The names are awkward, and in sibling classes they are outright misleading: CheckAwardCallback calls a VerificationActivity "verificationadapter". I'm renaming to listener and response. Only names change: the null checks, the two independent if blocks (so a success toast and a msg toast can both fire) and the dismissDialog call all stay exactly as they are.

The same pass covers FinanceResponseCallback, ShopInfoCallback, ConfirmClickListener and CheckAwardCallback, using response consistently for onResponse parameters. Where a parameter now shadows a field, as with dialog, code and activity, the assignments must use this. Otherwise they would assign the parameter to itself and leave the final fields unassigned, which does not compile. Probably no new test is needed. Existing behaviour tests for the success and message toasts should still pass unchanged.